When CallStateReceiver gets a call-state broadcast, it marks the call as answered by calling a method named for keypad visibility. That name hides the real effect, which is stopping the 20-second timeout check (404) from ending the call. The call site should say what it does.

In SoftCallActivity, setKeypadVisible(activity, handled) only forwards to setTimeoutHandled, which sets activity.timeoutHandled. The keypad is never involved. The comment above setKeypadVisible explains the intent: every status broadcast CallStateReceiver receives shows the call has a response, so the 20-second timeout check (404) should no longer end the call. The method name contradicts that comment, so anyone reading the receiver would assume it toggles UI.

I could rename the wrapper, but setTimeoutHandled already exists and is public static, so the wrapper adds nothing. I'll delete setKeypadVisible, move the comment onto setTimeoutHandled, and have CallStateReceiver call setTimeoutHandled(activity, true) directly. Behaviour stays identical. Other callers of setKeypadVisible would fail to compile, so I still need to search the project for them. A test should confirm that delivering a state broadcast leaves timeoutHandled true.